Launching coroutines and loading images is spread across several overlapping helpers. There is launchInView, launchInContext, doContextLaunch and doLaunch for coroutines, and for images ImageLoader.GlideEx.with, ImageLoader.GlideEx.getRequestManager, GlideEx.with and GlideEx.requestBuilder. Each screen picks a different one, which makes the code harder to read and maintain. The mutual-like popup and its neighbouring views should use one consistent way to start a coroutine and one consistent way to get an image request. Behaviour should not change.

In the mutual-like popup, the like-back button starts its request with launchInView(this), and initData starts its user-info lookup with launchInContext(mContext). The avatar is loaded through ImageLoader.GlideEx.with. Other views do the same jobs with doContextLaunch, a top-level GlideEx, or GlideEx.getRequestManager. The project is moving to a single doLaunch that accepts either a view or a context, and a single ImageLoader.with that accepts a view or a context. So I switch both launch sites to doLaunch, passing the same receiver as before. I replace the GlideEx call with ImageLoader.with on the same RoundedImageView, then trim the imports. I use the view-scoped doLaunch(this) for the button, not a context-wide one, because the request belongs to this popup. The initData path keeps the context scope it had. I still need to confirm that doLaunch really preserves the cancellation scope of the older helpers for view and context receivers.

Other call sites have to move in step: the gift detail dialog, the room chat image holder, the interest card canvas, LikeMicUser and MicCell. Each keeps its existing receiver, and stale imports need removing. A test should pin down the existing behaviour. When the display list is empty, the button only closes the popup. With uids, the popup closes whether the like-back succeeds or fails. An empty info list closes the popup rather than showing it, and the single-user branch still fills userImg.